The statistics screens only accept typed numbers, even though users already keep data in saved lists. For tests built on sample statistics, such as the F test of two variances, users must work out each sample's standard deviation, mean and size by hand. Tests that compare several saved lists at once, such as ANOVA, have no usable input at all. The calculation screen should let users fill a sample's fields by choosing a saved list, one choice per sample. It should also let them pick several lists together where the test calls for it. If no lists are saved, it should say so.

Right now the calculation activity builds one labelled EditText for every key in `parameters.getKeys()`, and its button row holds only `calculateButton`. Every operation is therefore treated as typed input. Nothing on the screen reaches `DataListStore`, so saved lists cannot feed a calculation.

`BaseOperation` is gaining two hooks, alongside its existing `getParamCount()`. `isInteractive()` says whether inputs are typed at all. `hasMultipleResults()` marks an operation whose single input is a set of lists picked together. `getParamCount()` gives how many samples can be filled from lists. I want the screen to read these hooks rather than test for particular operations. That keeps the screen generic: `FortyOneCalculation`, or any other test, opts in by overriding them. For a non-interactive operation I size `fields` to zero and loop over `fields.length` instead of `keys.length`, so no field appears for an input the user cannot type. The focus code right after the loop still calls `fields[0].requestFocus()`, and I need to confirm it sits behind a length guard, or a zero-length array will throw there.

For the picked-together case I show a `MultiChoiceDialog` over `getAllLists()`. I fold the chosen lists into one integer in which bit i means the list saved with id i, and store it as the value of `keys[0]`. The reading side, `StatisticsTests.anovaFromBits`, expects exactly that shape, so I document the contract where the mask is built. I use the `DataList` id rather than the position in the array, because the id is what the lists table stores. This is also why `DataListStore` moves from `Equation` to `DataList`, and why `DataList.toString()` returns the name, so pickers show it directly. A very large id would shift past the bits of an int. That probably never happens with the usual numbering, but it is worth a look.

For per-sample input I ask with a plain `AlertDialog` item list, one sample at a time. Each pick recurses to the next sample until `getParamCount()` is reached. When there is more than one sample, the title carries the sample number. From the chosen list's values I compute three statistics:
- the sample standard deviation, as the square root of `sumOverSampleDivisor` applied to `squaredDeviations`;
- the mean;
- the count.

I map them through `getParamIndex(sample, 1/2/3)` and write them with `fillField`. That method matches the key against `keys[i]` and formats the number with `theme.formatNumber`. Filling the fields rather than setting parameters directly means the user sees the numbers and can still edit them before pressing calculate.

`getAllLists()` can return null. I route both entry points through one helper that shows `noSavedListsMessage` and returns null, so neither dialog opens over nothing. A saved list with no values comes back with null values: `getRowCount` already guards that, but `getValues().length` would not. I should check how empty lists load before relying on it. The new buttons need their own texts in the theme (`selectInputListsText`, `inputFromListsText`, `selectInputListText`, `sampleText`), and I add a small `createButton` helper so both buttons share the theme's width.

A Robolectric test should cover four things:
- It opens the F-test screen, saves two lists, and runs the list picker twice. It checks that the standard deviation, mean and size fields hold the expected formatted values, and that calculate then gives the F result.
- On a screen with `hasMultipleResults()`, picking lists should set a mask whose bits match the chosen ids.
- With the store empty, either button should show the no-lists message and open no dialog.
- A non-interactive operation should render no EditText.